Some names in the utility code and the canvas drawing code are unclear or misleading. There is a range-end parameter called `endi`, a width variable named after a gene when it measures an exon, and `una_`-prefixed locals. The overlap helper also stores its result in a throwaway local before returning it. Tidy these so the code reads clearly, with behaviour exactly unchanged, and so later work on the exon layout is less error-prone.

In `getExonsInRange` the upper bound is called `endi`. Its Javadoc refers to [start, endi], and its uses are in the last two overlap clauses and the early-break test `exon.getStartPos() > endi`. The name is unclear, so I rename it to `end` everywhere, doc comment included. I leave the logic alone: the strand skip, the inclusive overlap checks, and the break tested after the add all stay as they are. `reagionOverlaps` builds a boolean `between` and then returns it, and returning the expression directly is equivalent. I keep the method's misspelled name, because it is public and static and callers probably use it. Renaming it would mean checking every call site, which is beyond this tidy-up.

In the canvas map code, the first loop computes each exon's pixel length but stores it in `gene_length_on_px`, which suggests the wrong thing. The layout loop calls the same quantity `una_len_on_px`. I give both the name `exon_len_on_px` so the cap-then-add-giveaway arithmetic reads consistently. `una_coding_exon` becomes `coding_exon_width`, which is what `Math.abs(l - f)` measures. The renames sit in separate loop scopes, so nothing shadows. Nothing behavioural changes, so there is nothing new to test. Existing tests or a manual render of a gene should look identical, and the overlap boundaries of `getExonsInRange`, where start or end equals an exon edge, should still match.